The payment method screen's refresh logic calls unclear methods, `single.h(...)` and `uiStateFlow.g(...)`. These do not say what they do, and they probably do not resolve against the real RxJava and StateFlow APIs. The refresh should use the standard error-hook and atomic-update calls so the code builds and reads clearly.

The refresh in PaymentMethodViewModel builds a Single that emits payment methods, payments and a bill draft. It observes on the main thread and hides loading after it terminates. Before subscribing, it attaches ErrorReporter.errorHandler() through `h`. On success it computes hasUnpaidBill and hasMultiPayment, then loops, building the next UI state from the current one and breaking once `uiStateFlow.g(current, next)` succeeds. Both calls are unclear names. From how they are used, `h` is a side-effect error hook, which on a Single is doOnError. `g` takes an expected value and a new value inside a retry loop, which on a MutableStateFlow is compareAndSet. Using those standard names keeps the behavior: errors are reported and still reach the subscriber's error branch, which sets `error`.

I keep the compare-and-set loop rather than switching to a plain value assignment, because the loop guards against concurrent writes to the state. Other call sites across the project probably use the same unclear names and need a look. A test should check that an upstream error both reaches ErrorReporter and sets `error`, and that a success updates hasUnpaidBill and isAutoPaymentMethod in the state.